The BODY and 3DSOLID entities each carry their own identical code for drawing the ACIS body outline, and BODY also repeats the subclass marker already returned by the shared base. Any fix to modeler drawing has to be made twice. Every modeler-geometry entity should draw the same way from one place.

Right now Solid3D and Body each override draw with the same body. It builds a body from getGeometry().toBody(tolerance, getBodyData()), calls drawTo(sink, transform), and sends any AcisException to Debug.error. Body also overrides getSubclassMarker to return "AcDbModelerGeometry", which is exactly what ModelerGeometry already returns. I'm moving draw up into ModelerGeometry, since that is where tolerance and the body data accessors are anyway. Then I drop both subclass overrides and the redundant marker, along with their now-unused imports (AcisException, StartMode, Point3DSink, Debug, Transform). The base class gains the StartMode, Point3DSink and Transform imports.

Other ModelerGeometry subclasses, such as a region entity, may have their own draw. I still need to check whether each one matches this body and can drop it, or differs and should keep its override. Behaviour is unchanged: a failing toBody or drawTo is still logged and drawing ends with nothing more emitted. A test should check that a Body and a Solid3D with the same data send identical points to the sink. It should also check that an AcisException does not propagate.